The talk screen code is hard to read and easy to misuse. The attachment check in the microphone broadcast receiver and the phone-state listener uses a cryptic helper instead of a self-explanatory one. The Bluetooth check, the Linphone listener registration and the call-state callback all carry names that are unclear or misleading; the callback even ends in a stray digit. The wanted outcome is names that say what they do, without changing behaviour. The Bluetooth button, the calling and disconnected views and the microphone state should keep working exactly as they do today.

Right now TalkFragment guards its MicrophoneStateBroadcast receiver and its PhoneCallStateListener with a call to j(). The name is unclear. It is probably meant as an "is this fragment attached" check before touching views. Fragment already provides isAdded() for exactly that. I'll use it directly, so a reader doesn't have to dig into what j() does. I should still confirm that j() really only checks attachment, so the guard keeps the same meaning. A missing or non-numeric micState extra still makes parseInt throw; that is unchanged.

The other names come from shared classes, so I'm renaming them at their source and following through here. The Bluetooth check becomes BluetoothManager.isConnected(), which still decides whether bluetoothFab is shown. Registration in b2 and its paired removal become LinphoneManager.addCoreListener and removeCoreListener. These names reflect a general core listener rather than a call-state-only one. The callback onCallStateChanged3 becomes onCallStateChanged. It carries @Override, so the listener interface must be renamed in the same step, and so must every other implementor, or the build breaks. Keeping thin aliases under the old names would leave two spellings around, so I'd rather rename cleanly. The related cleanups go alongside: MulticastAdapter calls getVoiceQueue and refreshGroupViews, and TabSetupCallback implements DialogHelper.DialogCallback with onFourTabsReady and onThreeTabsReady.

Nothing should behave differently. A clean compile across all callers is the first check. Beyond that, a test should pin down a few things. The Bluetooth button is visible only when the manager reports a connection. A Linphone call-state change still triggers updateCallingVisibility while the fragment is resumed, and stops after onPause. The microphone broadcast and phone-state callbacks do nothing once the fragment is detached.